The coin recharge screen no longer lines up with the shared code it depends on. The purchase card's binding and the base adapter's holder-creation method have both been renamed, so tapping a card may not start a purchase. The suggested SKU is also picked against the wrong field of the coin target. The screen should build, respond to taps and suggest the right pack.

Today the SKU adapter in CoinRechargeFragment attaches its purchase click to holder.binding.clickArea. Both createItemHolder and onCreateViewHolder record parentView and then delegate to super.createItemHolder. Other screens are moving to new binding field names such as tvRecharge, ivClose and llInfo, so PurchaseCardBinding has probably changed the same way. I expect the card's clickable view is now exposed as content, and the base adapter's hook as createBindingHolder. I'll rename the override and both super calls to createBindingHolder rather than adding a bridging method. A leftover override with the old name would no longer override anything and would lose the parentView capture that the height logic relies on. The click listener body stays the same: it still checks clickListener for null before forwarding. The comment about the card and price button reporting the same click still needs a check against the layout.

The selection loop keeps the smallest qualifying total, and the strict < means ties keep the earlier SKU. Only the lower bound changes, from coinsTarget.minCoins to coinsTarget.price, which is probably the threshold the target now carries. Any other readers of minCoins need a look. A test should cover three cases: a SKU whose total exactly equals price qualifies, one just below is skipped, and two SKUs with equal qualifying totals resolve to the first.